The Pangle ad helper has three bugs. The status bar height it reports is twice the real value. A rewarded video load can be reported as finished, and the ad shown, more than once. Users get the reward even when the SDK says the reward is not valid. Each of these should behave correctly.

The status bar helper reads the platform dimension through the resource id and then returns it multiplied by 2. Any layout using that value gets double padding, so I return the measured height as is. In the rewarded video listener, both load callbacks go into handleRewardLoad. That function calls onLoadFinish(true) and then goes on to show the ad. When the SDK fires both callbacks, which is probably the load and the cached callbacks, the caller hears "finished" twice and the ad may be shown twice. I keep a per-listener boolean so only the first call does anything. It lives on the listener instance because each load creates its own listener, so later loads are unaffected.

The reward-arrived callback calls onReward() without looking at isRewardValid. I make the call depend on that flag and keep the rule that this is the only place a reward is granted. Tests should check that the height equals the dimension, that a second load callback does not call onLoadFinish again, and that no reward is given when isRewardValid is false.